The entity lookup code that splits an input string into words, tracks each word's character offsets and builds spans for word groups uses placeholder local names: tempStartChar, tempTriplet and tempSpan. None of them says what the variable holds, so anyone following the offset bookkeeping or the span construction has to trace each one back to its assignment. Rename these locals so that each name states its role. This is a readability cleanup only. Offsets, simplification, span boundaries and the text stored for each span must behave exactly as they do now.

In LookupEntities the first loop fills startChars and endChars using a running counter, tempStartChar. The counter starts at 0 and, after each word, advances by the word's length plus one, because each separator is exactly one character. The next loop calls SimplifyString.simplify on each word and stores the Triplet in tempTriplet. It uses getValue1 and getValue2 as the number of characters dropped at the start and end, and getValue0 as the replacement word written back with set. Later a Span for a group of words is declared as tempSpan and, when the group qualifies, it is created from startCharOfFirstWord and endCharOfLastWord, added to characterSpans and mapped to originalSubString in spansToStrings.

The "temp" prefix describes none of these. The counter is the start offset of the word that comes next, so I'll call it nextStartChar. The triplet is the simplified form of the current word plus its trim counts, so simplifiedWord fits. It does also carry the two counts, but the accessor calls right after it make that clear. The span covers a whole group of words, so groupSpan. I considered unpacking the triplet into separate locals for the string and the counts. The counts are already pulled out into well-named ints, though, and the string is used once, so a name change is enough and keeps the edit minimal.

Every use has to be renamed together. That means the three uses of the counter inside its loop, the three uses of the triplet (two getters and the later set), and the span's declaration, construction and two uses. A missed occurrence would fail to compile rather than change behavior quietly. I need to check that none of the new names clashes with an existing local in these methods. simplifiedWord sits close to simplifiedWords and simplifiedWordsAsString further down, so I'll confirm they live in separate scopes. Other classes get the same kind of temp-name cleanup, but nothing crosses between them.

No behavior should change. The existing tests for lookup spans should pass unchanged, and they should cover the cases that depend on this code: a multi-word input such as "high blood", which yields offsets [0,4) and [5,10), and a word with punctuation trimmed at either end, so that the adjusted offsets and the stored original substring still match.